The class in the ad loader cache package that holds the per-platform ad source id configs sent by the server has an unreadable name, and so does its method that returns all saved configs. Every test and caller that seeds or reads these configs has to use those names. Give the class and its read method clear, descriptive names so the setup code in tests and in the config cache says what it does.

Right now the store is a class named lIi11llII. It keeps a static ConcurrentHashMap of AdSourceIDConfig keyed by platform. Its save method adds to that map, and i1l111II returns a copy as a new HashMap. Neither name tells a reader anything. Each test setup that seeds a platform config calls lIi11llII.save, including FeedAdTemplateTest, AdLoadChainTest, AdNetworksTest, DramaPlayTest, DramaAdLoadTest and AdServiceHandleTest. AdSourceConfigCache reads the map through i1l111II. I'll rename the class to AdSourceIDConfigStore and the read method to getAll. save already has a clear name, so it stays.

This is a pure rename. The map, the copy-on-read and the save logic stay as they are, so behaviour doesn't change. Every import and call site has to move at the same time or the build breaks. That includes this test's import and its setUp call. I still need to search the rest of the project for remaining references to the old names. There is no new behaviour to test, so the existing tests compiling and passing is the check.